Opening the schedule of a coach class the user has not bought leaves the screen stuck. The server refuses the schedule, and the loading spinner then never goes away. It should show the "获取信息失败，请稍后重试！" toast and end the loading as normal, and a test should cover this.

In CoachScheduleSync, when the response's Status is "FAIL", the background thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns, so that worker thread hangs there forever. None of the code that follows it runs, and probably that later code is what dismisses the activity's loadingDialog. The failure path therefore leaves the dialog up. I'll post the toast with activity.runOnUiThread instead. That needs no Looper on the worker thread and lets the thread go on, so the android.os.Looper import goes away. The alternative would be to keep the Looper and quit it after the toast, but that is clumsy and still blocks until it quits.

In the existing CourseChaptersTest I'll add a case after the total-duration assertion. It builds V2CoachClassScheduleActivity with a FID of "299" for a class that is not bought, which the test backend should refuse. The test waits until refused.loadingDialog is no longer showing, then asserts that ShadowToast's latest text is the failure message. That pins down both that the loading ends and that the toast is shown.